The view binders for the praise/comment/share widget and its sibling widgets look up their child views through a finder method called a. That name does not say whether a lookup is required or what happens when the id is missing, so the binding code is hard to read and check against the layouts. The binders should use the finder's named lookup for required views, so each binding plainly says it needs that view. The ids, field names, field types and error-message strings should stay as they are.

Right now PraiseCommentShareView$$ViewBinder.bindViews fills six fields: praiseImage, praiseText, praiseLayout, commentText, commentLayout and shareLayout. Each is found with finder.a(source, id, "field '…'") and the result is passed to finder.castView with the same id and label. The comment above the block says every id has to exist in the inflated layout with the field's view type, and that castView throws on a mismatch and names the field. The name a tells a reader none of that. It is unclear what a does, so I can't match the code against the rule the comment states.

The fix is to call finder.findRequiredView wherever the code calls finder.a now. The source argument, the R.id value, the field label string, the castView wrapper and the outer cast all stay the same. The other binders that change with this one follow the same pattern. PraiseCommentScanView's binder has the same six-line shape, with scanText in place of shareLayout. Two other binders call a for both steps, the lookup and the cast. There the outer a has to become castView and the inner one findRequiredView. I need to keep the two apart and not replace both blindly. I'd rather keep the castView step than drop it and rely only on the Java cast, because it is the step that gives the error naming the field.

Beyond the binders in this set, I still need to check that the finder type really offers findRequiredView and castView with these signatures, and search the project for any remaining calls to finder.a. A useful test would inflate each layout and bind it, then check that every field is non-null and has the expected widget type. A second test should remove one id and check that the failure message includes the field label, such as "field 'shareLayout'".